Many screens recognise the multi-photo picker's result by a bare request code of 3 in onActivityResult. That value silently has to match whatever the photo helper launches with. If the two ever drift apart, picked photos are quietly dropped. Every screen should tie its check to the picker itself.

In this activity, onActivityResult only reads a result whose requestCode equals the literal 3. It passes that result to photoUtil.MyOnActivityResultForMultiPhotos. A non-null list replaces photoList, and a null list keeps the previous selection. The 3 is a private agreement with whatever code pickMultiPhotos launches with inside PhotoUtil, and nothing enforces it. Some comments elsewhere even tell readers to keep the two in sync by hand. I want PhotoUtil to own the value, as SELECT_MULTI_PICS_BY_PICK_PHOTO, and every caller to compare against it. A local constant per activity would only copy the same guess into each file.

Nothing else in the handler changes: the null-keeps-selection rule, the clear-and-replace behaviour, and the later grid refresh stay as they are. Probably the constant's value stays 3, so behaviour is identical. Still, I need to check it doesn't collide with other request codes. The join-detail screen already handles 100 before the picker check. The teacher study screen forwards every non-picker result to the QQ SDK. The same edit goes into every activity that checks 3, and comments that mention "request code 3" get reworded. A test should launch pickMultiPhotos and confirm the selection reaches photoList. It should also confirm that a cancelled pick leaves the previous photos in place.